The SBM player stops reconnecting for good once it has used ten retries, even when those retries were spread across separate outages with working connections in between. A long-running player should get its ten retries back after every successful connection, so only ten failures in a row end reconnection.

In the state callback, case 5204 sets state 202 and, while SbmPlayer.this.retryCount is below 10, increments it and swaps in a new client. Case 5202 only calls setState(203). Nothing ever lowers retryCount, so the limit counts every retry over the player's whole life. A stream that opens and then drops many times burns through the budget and never recovers. The comment there already admits this. The natural place to reset is 5202: a connection that opened ends the outage. That way the limit means ten consecutive failures. I am not resetting it anywhere else, such as in play(). The 5202 reset alone gives the wanted meaning.

The existing test, where nothing ever connects, should still see eleven 201 and eleven 202 states. A new test should use a local server whose streams open and end immediately. It needs to assert that 201 shows up well over eleven times before release. I also need to rewrite the comment on the retry branch.